The DAO methods that read, clear and insert device information leak database resources. When a query or update throws an SQLException, the statement and connection are never closed, because the close call sits at the end of the try block and is skipped. The result set from the read is never closed on any path. If the cloud database hands back no connection, each method fails with a NullPointerException instead of returning cleanly. Every method should release what it opened on every path and return its normal "nothing" result when no connection is available.

Today getDeviceInformation, clearTable and insertDeviceInformation each declare Connection, PreparedStatement and, for the read, ResultSet as locals inside the try block. They call CloudDatabase.closeAll(null, pstmt, conn) as the last statement of that block. So closing only happens on the happy path. If prepareStatement, executeQuery, executeUpdate or any of the setObject or column reads throws an SQLException, control jumps to the catch, which only logs, and the statement and connection stay open. In getDeviceInformation the ResultSet is passed as null even on success, so it is never closed through closeAll. Repeated failures would probably drain whatever pool or connection limit sits behind CloudDatabase.

There is a second problem. If CloudDatabase.getConnection() returns null, the later call to conn.prepareStatement throws a NullPointerException. That exception is not an SQLException, so it escapes the catch and reaches the caller. I'm assuming getConnection can return null on failure. That is worth confirming, but guarding costs nothing.

My fix is to hoist the declarations above the try, initialised to null, and move the close into a finally block. That covers the success path, the SQLException path and the early return. In the read I pass rs to closeAll so the result set is released too. I considered try-with-resources, since these are all AutoCloseable JDBC types. But the project routes every close through CloudDatabase.closeAll, and the sibling DAOs for cloud device info, cloud device details status and website settings need the same treatment. Keeping one shape across all of them is clearer than mixing styles. It also keeps any extra work closeAll might do in one place. Right after getConnection I add a null check that returns null, returns early from clearTable, or returns false from the insert. These match what each method already produces when the catch swallows an error. The finally still runs on those early returns, so closeAll has to tolerate null arguments. It already receives null for the result set today, so that looks fine, but I'll check that it handles null statement and connection as well.

On edge cases: the early return in the insert skips res entirely, and false is what res != 0 would yield anyway. In the read, an exception partway through filling DeviceInformation still returns the partly built object, as it does now; I'm not changing that.

Tests should stub CloudDatabase.getConnection. A null connection should make the read return null and the insert return false, with no exception. A statement whose execute throws should still see close called on the statement and connection. For the read, the result set should be closed after a successful query.